The table auto-format dialog has several rough edges. Pressing Escape does not close it. Clearing the template selection can throw a NullPointerException when a format checkbox is toggled or when the list selection changes. Reopening the dialog fails when the stored previous selection is a template object rather than a name. After the dialog closes, its owning window is left alive. The dialog should cancel on Escape, tolerate an empty selection, restore the previous choice in either form, and leave no stray window behind.

The key listener compares key codes to KeyEvent.VK_CANCEL when deciding to cancel. That constant is not the Escape key, so pressing Escape does nothing. Switching the check to VK_ESCAPE makes Escape call cancel(). The checkbox handler casts templateList.getSelectedValue() to TableTemplate and calls setFirstColumn and similar methods on it right away. The list selection handler calls getName() on the selected value. Both throw when nothing is selected. I'll return early in the checkbox handler when the template is null, and add a null check in front of the "(none)" comparison. With nothing selected, that check fails and control falls to its else branch, which I still need to read to confirm it handles the empty case sensibly. When the dialog opens, it casts the "SELECTEDTEMPLATE" property to String. The comment in the accept path says the chosen template object is stored for the caller, so that property probably holds a TableTemplate after the first use. Accepting either form is cheaper than changing what callers store.

After setVisible returns, I read isAccepted() and then dispose the owner from getOwner(). That assumes the owner is a frame created just for this dialog. I need to check the construction code to be sure it is not the main application window. Tests should cover four things: Escape cancels the dialog, toggling a checkbox with an empty selection does not throw, clearing the selection does not throw, and a stored TableTemplate restores the matching selection on reopen.